When the ball bounces, the collision code already works out each candidate line's unit normal to pick the one the ball meets most squarely. The bounce then works that normal out again from the chosen line. The bounce should reuse the normal already in hand and take only what it needs. Bounce behaviour must stay exactly as it is.

The collision loop goes over every line of every LevelGeometry. For each line the ball touches, it computes unitNormal(line) and scores squareness as the absolute dot product of the movement with that normal. It keeps the best line in touched, and reflect(touched, dx, dy) then calls unitNormal on that line a second time. The rejected candidates are computed once each, and the winner is computed twice. reflect also depends on Line2D, even though all it uses is the normal.

I will have the loop keep the winning normal array, touchedNormal, instead of the line, and change reflect to take double[] n directly. The rest of reflect stays the same: the dot product, v − 2(v·n)n, and snapping to the nearest compass point. The null check on touchedNormal does the same job as the old check on touched. The step back by dx and dy and the tone also stay the same. The array comes straight from unitNormal and is not changed afterwards, so keeping a reference to it should be fine. I still need to check that nothing else in the class calls the old reflect(Line2D, …) signature. A test should confirm that bounces off a horizontal wall, a vertical wall and a corner give the same compass directions as before.